The contact-request repository falls short of what the request flows now need. The path that reopens a request when a locally deleted contact writes again depends on repository rules that are missing, and its row uses fields that do not match the current request entity. I want the repository to own these rules: look up requests by source ids, decide whether an incoming row replaces the stored one, ignore rows older than a local peer reset, and record the local decision per request and per peer. It should also reopen a deleted peer's pending request, and settle outgoing sends whose provisional rows have passed their verification deadline.

Today the repository only normalizes keys and addresses and offers a few lookups: get, listForPeer and listForInviteId. Meanwhile UpsertDeletedContactReactivationRequest is a private class. It calls repository.normalizeEpochMillis and a shouldApply that takes a preserveLocalUnreadState flag. It also builds its row with fields such as source, lockTarget, contactTokenId, phoneNumber, respondedAtMillis, isSeenByUser and requestedAtMillis, which do not line up with the entity's peerAddress, requesterAddress, targetAddress, responseBlockTimeMillis, isProvisional and verificationDeadlineMillis. The reactivation path cannot work as it stands. The same drift shows in AcceptedDeletedPeerPostimageCommit, which still sets isDismissed and dismissedAtMillis, and passes address rather than peerAddress to ConversationEntity.

I want one definition of "which row is newer", kept in the repository rather than repeated by each caller. eventMillis takes the larger of responseBlockTimeMillis and requestBlockTimeMillis, and falls back to updatedAtMillis when neither is positive. shouldApply accepts an incoming row when nothing is stored, or when the row differs and its event time is not earlier than the stored one. A tie with different contents therefore still applies. I am dropping the unread-state flag rather than carrying it over, because the entity no longer has a seen field to protect. normalizeEpochMillis only clamps negatives to zero.

A local peer reset has to win over late-arriving rows. isStaleAgainstPeerReset asks AlneMexLocalTruthPolicy.contactRequestPeerResetAt for the peer and treats a row as stale only when its event time is strictly before the reset. markContactRequestDecision writes the same JSON record under two snapshot keys, the per-request decision key and the per-peer decision key, both from AlneMexBackupManager. It stamps them with the row's updatedAtMillis. localDecisionSnapshot reads the request key first and falls back to the peer key. upsertDeletedContactReactivationRequest normalizes the peer and returns null when the peer is empty. Otherwise it runs the reactivation class under the fixed key "deleted_peer_reactivation:" plus the peer, so repeated messages refresh one row instead of piling up. That class therefore becomes internal.

For outgoing sends, I walk every snapshot of the recovery codec's kind. A snapshot that does not decode is deleted and counted as pruned, and so is one whose reservation no longer owns the current provisional row. A row with no deadline, or with a deadline still after now, is skipped, and its snapshot stays. A deadline equal to now counts as expired. In the Reserved phase the dispatch never began, so I put back the previous row, or delete the key if there was none, and restore any previous tombstone. In the DispatchStarted phase the message may have left, so I keep the row via retainedAfterUncertainDispatch. In both cases the snapshot is removed afterward, and the result reports restored, retained and pruned counts.

listForSourceIds trims, lowercases, drops blanks and de-duplicates before calling the DAO. I still need to check that the DAO query exists and behaves with an empty list. I also want to confirm that callers which used the old shouldApply signature compile against the new one.

Tests should pin down several cases. shouldApply must accept equal-time rows that differ and reject identical or older ones. eventMillis must fall back when both block times are zero. A row before the reset time should count as stale, and one at exactly the reset time should not. The decision lookup should prefer the request key over the peer key. Settlement should cover each branch, including an undecodable snapshot, a row with a future deadline that stays untouched, and a Reserved send with no previous row, where the key is deleted.